Progress notifications always display the app launcher icon, whatever icon the caller passes to `sendProgressNotification`. This happens on Android O and later and on older versions alike. Callers need the icon they supply to appear, so progress notifications can be told apart from other app notifications.

`sendProgressNotification` takes an `icon` parameter but never uses it. The O-and-above branch calls `getChannelNotification` and the older branch calls `getNotificationAPI25`, and both pass a hard-coded `R.mipmap.ic_launcher`. So the caller's argument is silently dropped. The fix is to forward `icon` in both branches. I could remove the parameter instead, but callers already pass something, so honouring it is the smaller and more sensible change. The rest of each branch stays as it is: `setDefaults(8)`, the `RemoteViews` layout, and notifying with id 1.

I should probably check the other send methods in this class for the same hard-coded launcher icon. I should also check whether any caller passes an icon unsuitable as a small icon, such as a colour mipmap, since that would now actually appear. A test should post a progress notification with a distinct icon on both API paths and assert that the built notification's small icon matches it.